In the Crypt class, the byte-array parameter and local variable are spelled "resouceBypes" in both Encrypt and Decrypt. That typo makes the code harder to read and search. The name should say "resource bytes" correctly, and nothing about encryption or decryption should change.

Encrypt takes a byte array named resouceBypes, returns null when it is null or empty, and otherwise runs it through mEncrypt.doFinal. Decrypt keeps a local with the same misspelled name that holds what mDecrypt.doFinal returns over the given offset and length, and it returns that local. The name is just a typo of "resourceBytes". In Encrypt it is a parameter, and in Decrypt it is a method-local, so renaming it changes no signature or call site. Java parameter names are not part of the method's binary interface, so callers stay as they are.

I rename every use in both methods and touch nothing else. The null and length guards, the exception logging through M9Log, and the null returned when doFinal throws all stay exactly the same. The other files being changed probably fix the same spelling elsewhere, and a project-wide search for "resouce" or "Bypes" is worth doing. No new test is needed. Existing round-trip tests of Encrypt followed by Decrypt should still pass unchanged.